Two launch-time problems need fixing. Once the main screen is up, the app still reports itself as not in the foreground. And if the user leaves the splash screen while it is waiting to retry the interstitial ad, the app later opens the next screen anyway, pulling the user back in. The foreground state should be correct, and a splash the user has left should open nothing.

The foreground flag comes from `updateAppForeground` in `BillingBaseActivity`, and its logic is inverted. When `activeClasses` is empty it sets `BaseApplication.isInForeground` to true. When activities are active and the flag is already true, it sets it to false. So with the main screen visible, the app claims to be in the background. I'll swap the two branches: an empty set means false, and any active class turns a false flag to true. Anything that reads `isInForeground` should probably be checked, since it has been seeing the opposite value until now. In `StartTest`, after starting the main screen and idling the looper for 2 seconds, the test should assert that `isInForeground` is true.

On the splash, when the interstitial fails to load it waits another 3 seconds before moving on. That delayed step probably doesn't check whether the activity is still started, so it launches the next screen after the user has gone. I'll either cancel the pending step in `onStop` or have the callback bail out when the splash is no longer started. Cancelling is cleaner because nothing is left queued. The new test builds `SplashActivity` from the launch intent and idles 1 second. It then pauses and stops the activity, idles 5 seconds, and asserts that `nextStartedActivity` is null.